Avatar fallbacks across the class, shift, roster and instructor screens show initials built by a shared helper. That helper is getting a new name, and every screen that shows initials needs to keep working. Some screens also import the helper from a bare `helpers` package rather than `app.helpers`, and that inconsistency should go away.

In AvailableShiftAdapter, when a shift has no image, the row hides the picture, makes txtInitialsName visible and fills it with buildInitials(data.className, null), imported from app.helpers. The helper is being replaced by yogaInitials in app.helpers, so this import and call have to move to it. Nothing else in the row changes: the visibility toggling and the pending and undo handling stay the same. I'm only swapping the import and the call. Keeping the old name as an alias would leave two names for the same behaviour, which I'd rather avoid.

The same swap is needed at every other call site. Some of them use the extension form, such as item.className.yogaInitials(null), so app.helpers probably needs to offer both the two-argument call and the receiver form. That still needs a look. The files that imported from plain `helpers` get repointed to app.helpers too. A test should check that a class name with a null second part, an empty instructor name, and a first plus last name each give the same initials as before.